The share popup on the message screen and on the More screen does not take focus when it opens, so it does not respond to input the way a focusable popup should. Turning the device while the popup is showing leaves its window behind the destroyed screen. The popup should be focusable every time it opens and should close along with its screen.

In the Share handler of MessageActivity, createPopup runs first and a new PopupWindow is wrapped around its view afterwards. By the comments, createPopup is what makes mPopupWindow focusable. At the moment it runs, mPopupWindow still holds the previous window, or nothing on the first share. The new window therefore probably never gets that setting. MoreScreenActivity has the same ordering. I would rather not make createPopup return a configured window, because it also refills mShareApplList. So I construct the PopupWindow with only its size, assign it to mPopupWindow, and then pass createPopup's result to setContentView.

Nothing currently dismisses the popup when the activity goes away, so a rotation leaks its window. Both activities get an onDestroy that dismisses mPopupWindow when it is non-null, because it stays null until Share is first used. The tests should assert isFocusable on the shown popup. They should also call recreate while the popup is showing and assert that it is no longer showing, on both screens.